Weekly workout reminders can arrive late: the system may deliver them anywhere in the week after their set time instead of at the chosen hour. Reminders should fire exactly at the time the user picked, on each chosen day, both the first time and after rescheduling.

The reminder scheduling registers one alarm per chosen day. The existing test checks each alarm's trigger time against the next 20:00 occurrence. After a Wednesday alarm fires, it also checks that the next alarm is a week later. Nothing checks how strictly the alarm is delivered. I suspect the alarms are registered as weekly repeating or windowed alarms. On newer Android versions the system treats those as inexact, so the delivery window can stretch across the whole interval. A reminder meant for 20:00 Monday could then show up days later. I still need to confirm which AlarmManager call is used.

My plan is to schedule each day's alarm as a single exact alarm. When it fires, I re-arm it for the same weekday one week after delivery. The test already expects that re-arming. Both the initial alarms and the rescheduled one must carry a zero window. So the test should assert getWindowLengthMs() is 0 for each of days 1 through 5 and for the re-armed Wednesday alarm.